On the withdrawal record screen, and on several similar list screens, each pull-to-refresh adds three more placeholder rows instead of showing a fresh list. Two pulls end up showing six rows. A refresh should replace the rows with the first page, and load-more should still append.

The pull-to-refresh handler in CashRecordActivity resets pageIndex to 1 but keeps the contents of records. It then adds three new AllianceInfo entries, so every refresh grows the list by three. The class doc and the inline comment describe this growth as if it were expected. The fix is to clear records when a refresh starts, before the three entries go in. I'm clearing the list in place rather than assigning a new one, because adapter.records is set to the same list before notifyDataSetChanged. Clearing in place keeps that sharing intact. Load-more has to keep appending, so the clear belongs only on the refresh path.

In the load-more completion path I'm also setting the RecyclerView's load state back to Normal through LoadStateHelper. Probably without this the footer stays in its loading state. The same two fixes apply to CommissionListActivity, EmployeeListActivity, AllianceCouponApproveActivity and both member activities. I'm updating their comments too. A test should check that repeated refreshes leave three rows, that a load-more after a refresh gives six, and that the load state returns to Normal.